Tapping an intent-style link in the shop's web tab can crash the app or send the user to the wrong store page. Links that lack a closing end marker or a trailing semicolon after the scheme break, and the store link gets a wrong package name. If neither the target app nor a store app is installed, the app crashes. The link should open the app if it is installed, and otherwise the store page for exactly that package. If that is not possible either, the link should do nothing and the shop should stay open.

In shouldOverrideUrlLoading, intent links are cut apart with indexOf. schemeUrlEndIndex is the first ";" after SCHEME_START_INDEX. When the scheme is the last field, that search returns -1. The later substring probably throws on it, but I should check where that index is used. In the ActivityNotFoundException branch, intentEndIndex is the position of INTENT_PROTOCOL_END, so a URL without that marker also gives -1 and url.substring throws. The package parse is wrong as well. packageEndIndex searches intentUrl for INTENT_PROTOCOL_END, but intentUrl was already cut just before that marker, so the search always falls back to the full length. The package name then carries every field after it, such as ";scheme=myapp". Finally, the store startActivity is not guarded, so a device with no store app crashes.

I'll handle the -1 cases by falling back to url.length(), the same way packageEndIndex already falls back. I'll end the package name at the first ";" after packageStartIndex rather than at the end marker. That keeps only the package and works whether or not the marker is present. The store launch goes inside its own try/catch for ActivityNotFoundException. It has nowhere better to send the user, so it does nothing and still returns true, so the WebView does not try to load the intent URL itself.

The test should resolve only the market intent for com.x and have Robolectric check that started activities can be resolved. For "intent://open#Intent;package=com.x;scheme=myapp", it checks that the started intent's data is exactly "market://details?id=com.x". For a com.y link ending in ";end", it checks that the handler returns true and that no activity is started.